Payout grouping in PayoutsViewModel calls `isToday` and `isYesterday` as extension properties on `created`. That no longer matches how the shared date helpers are exposed. The payouts screen has to keep grouping its first page of payouts under Today, Yesterday or a "dd MMMM yyyy" date, and it has to compile against those helpers.

Right now PayoutsViewModel takes the first `pageSize` entries of `rigPayouts.list` and groups them by a title. The title is the localized "today" string when `it.created.isToday` holds, the "yesterday" string when `it.created.isYesterday` holds, and `created.toString("dd MMMM yyyy")` otherwise. The date utilities are moving to plain top-level functions that take the date as an argument. OrderDetailsViewModel is being updated the same way, to `isToday(it)` and `isYesterday(it)`, and its duration helper also becomes `convertMillisToDaysHoursMinutesSeconds(duration, resources)`. Because of that, the property-style access here probably stops resolving.

I'll make the smallest fix: call `isToday(it.created)` and `isYesterday(it.created)` and leave the grouping expression, its order and the fallback format as they are. I could add local extension shims, but that would leave two ways to express the same check. I still need to confirm the new helpers are imported in this file. A test should check that payouts created today, yesterday and earlier land under the right group titles, and that only the first `pageSize` payouts are used.